The resume screens (job intention, education experience, personal information) each repeat the same handling for a rejected or unparseable submit reply. The reply check should live in one shared place, so every screen behaves identically and future changes happen once.

Right now the onSuccess callback in JobIntentSionActivity parses responseInfo.result into Base via CommonUtil.fromJson. If the parsed Base is null or errorCode isn't "0", it hides the progress dialog, toasts either base.errorMsg or "提交修改信息失败", and returns. EducationExperienceActivity and PersonalInformationActivity carry the same block almost word for word. I'll move it into CommonUtil as a boolean helper that takes the Context and the raw result string. It returns true when the submit was refused, after doing the hide and the toast itself, so each caller only has to return early.

I'm putting it in CommonUtil rather than a base Activity. The screens extend Activity directly, and CommonUtil already owns fromJson and showToast. Once every caller switches over, each activity can drop its Base import and CommonUtil gains one.

The helper must keep the current behavior. A null parse, meaning non-JSON input, shows the generic message, and a nonzero errorCode shows errorMsg. A test should pin down three cases: "0" returns false with no toast, nonzero returns true and shows errorMsg, and garbage input returns true and shows the generic text.